When a push notification is tapped while the app is not running, the extras go through the launcher, but the app opens only on the main page. The subject, tag or video page the push points to never appears. If the app is already running, the same push opens that page on top of the main page. A push should land on the same page whether the app was cold or warm, so that going back from it leads to home. Otherwise, pushes sent while the app is closed are largely wasted.

Today PushDeliverActivity has two paths. When the app is already running, it starts a background refresh and calls its private launchTargetActivity. That method reads the intent's extras. For "subject", "tag" or "play_video" (the last only if GameCache has the game) it builds a secondary intent, starts it stacked over MainActivity with startActivities, and finishes. When the app isn't running, the extras go to StartupActivity instead. After the privacy consent and SDK init, StartupActivity just copies those extras onto an intent for MainActivity, starts it and finishes. Nothing on that route turns "page" and "id" into the target screen, so the push's page is probably lost there and only home opens.

I could teach MainActivity to read the extras, or copy the page switch into StartupActivity. Both would leave two places mapping push pages to screens, and they would drift apart. The mapping already exists and is correct for the warm path. So I'll make launchTargetActivity a static, package-visible method taking the calling Activity and the extras Bundle. Every `this` becomes the passed activity: the intent contexts, the Toast, startActivities/startActivity and finish. PushDeliverActivity calls it with itself and getIntent().getExtras(). StartupActivity replaces its hand-built MainActivity intent with a call to it, and its Intent import and class comment change to match. The behaviour StartupActivity relied on, starting home and finishing, still happens through this method when there is no push page.

Edge cases: null extras, an empty page or an unknown page all still open only MainActivity. On a cold start GameCache may well be empty, so "play_video" will probably show the "未找到该游戏" toast and open just home. That matches the warm behaviour for a missing game, and I'm not changing it here. The toast now uses the passed activity as context, which is about to finish. Toasts normally tolerate that, but it's worth a glance.

Tests should pin the cold path end to end. A push for page "subject" with no home forwards to StartupActivity and finishes. With privacy already agreed, StartupActivity built from that intent starts SubjectInfoActivity2 and MainActivity (checked in that order via getNextStartedActivity), and the subject page loads its data. The StartupActivity test changes from expecting MainActivity carrying "page" to expecting TagListActivity with id "7" and then MainActivity, with appStarted set and the activity finishing. The test helper `next` needs to accept any Activity.